The automatic garbage scan in the cleaning service sometimes runs at the wrong time. When the screen turns off repeatedly, scans stack up. A scan scheduled for screen-off can also still fire after the user turns the screen back on. Only one delayed scan should ever be pending, and it should be dropped once the screen is on again.

Right now scheduleAutoScan reads the interval from setting.getThemeMode, returns if it is -1, and otherwise posts delayedWorkStarter on the UI handler with a delay of interval minutes. It never cancels an earlier post. So each screen-off adds another pending runnable, and several scans can queue up. handle() sets screenOn and, when the screen comes on, only calls showCleanResult. Any pending delayed scan is left in place and can still start later. I'll call removeCallbacks(delayedWorkStarter) right before postDelayed, so a new schedule replaces the old one instead of adding to it. I'll also call it in the screen-on branch of handle(). A debounce flag is possible, but removeCallbacks on the same runnable instance is simpler and drops the pending post.

The flags enabled and screenOn are read from the delayed work and probably from other threads, so I'll mark both volatile. That makes writes from one thread visible to the others.

A test should check three things. Two screen-offs leave exactly one pending run. A screen-on before the delay ends means no scan starts. An interval of -1 still schedules nothing.